The class that holds the connected watch's details is called BleDeviceInfo2. The name is unclear and says nothing about what the class holds. Rename it to a clear, descriptive name and update every caller, with no change in behaviour.

In FirmwareUpdateHelper, the class is loaded from preferences with getInstanceFromPreferences. When that returns something, the helper reads the MAC address, the model (cast to int and prefixed with "traq_"), the firmware version, the serial number and the bootloader version. This is a pure rename. The new name, WatchDeviceInfo, states that the class holds one watch's details. I keep the local variable matching the type name so the code reads consistently. I leave the null check, the field reads and the "traq_" formatting exactly as they are.

The class itself needs renaming, along with its singleton field, its getInstance and getInstanceFromPreferences return types, the Gson TypeToken, and the toJson call. I also update the callers in the dashboard, the About screen, session details and the firmware update fragment. Gson stores the data by field names under BLE_DEVICE, not by class name, so saved data should probably still load, but I should confirm that. A test should check that JSON saved before the rename still gives the same MAC address, model string, firmware version, serial number and bootloader version.